Force field segments render with wrong shading. The brightness of a face depends on the size of the segment rather than only on how the face is oriented, so large segments come out too bright and small ones too dark. Lighting should depend on orientation alone, whatever the segment's size.

In SegmentRenderer, the face normal comes from the cross product of two edge vectors, v1 (pos2 minus pos1) and v2 (pos3 minus pos1). It is then turned into a Vector3f and transformed by the matrix stack's normal matrix. The length of a cross product grows with the edge lengths and the sine of the angle between them, so the normal is not unit length. The lighting math treats the normal as a unit direction, which is why brightness tracks segment size. The fix is to normalize the cross product before building the Vector3f, using the func_72432_b call chained onto func_72431_c.

I normalize in double precision at the point where the normal is computed. That leaves the winding comment still true, since normalizing keeps the direction and swapping two corners still flips it. Degenerate triangles with collinear or coincident corners give a zero cross product. I still need to check what func_72432_b returns in that case, probably a zero vector rather than NaN. A test should check that the normal has length 1 for segments of different sizes and that the winding still controls its sign.